When the server answers a login with the message "未填写基本信息" (basic information not filled in), the app currently treats it like any other message-bearing success. It saves the phone number, shows the toast and proceeds. That response should not take the normal logged-in path.

In LoginActivity's onSuccess callback for the login request, the progress dialog is dismissed. Then, whenever rs.getResultCode() is non-null and its getMsg() is non-empty, the code saves "login_phone" via MainApp.savePref, shows the message in a round toast, and writes the user's uid to XML under "my_head_no". The branch keys only on whether a message exists. So the "未填写基本信息" reply, which means the user's basic profile is incomplete, is handled exactly like a real login success.

The narrowest fix is to leave that exact message out of the condition, so the normal-success block no longer runs for it. The comparison is written as "未填写基本信息".equals(...), and it sits after the isEmpty check, so a null message is still handled by the existing checks. Matching on the literal text is brittle. A result code value would be better if the server gives a distinct one, but the current check only looks at the message, so I stay with it.

I still need to check whether an else branch, or code after this block, handles the incomplete-profile case, for example by sending the user to a profile screen. If nothing does, the user may just see the dialog close and nothing else happen. A test should pin down two things: a response with this message does not save "login_phone" or "my_head_no", and any other non-empty message still does.